Our model classes, LoginResponse among them, are annotated with the in-house json.JsonField and json.JsonName. We want the response and request models to use Gson's standard field annotations, so a single mainstream JSON library drives (de)serialization. The JSON key names must stay the same.

LoginResponse marks accessToken, account, creationTime, refreshToken and ttl with JsonField and JsonName, carrying the wire key in JsonName. Gson's Expose and SerializedName map onto these one to one: Expose marks the field as included and SerializedName holds the key. So I swap each pair and keep every key string exactly as it is. The Logger2 import also moves from logging to app.logging, so that reference has to follow the package. Other models use the value = "..." form or put annotations in the other order. The order does not matter, and the key strings must come through unchanged.

The same swap has to happen across the model packages: login, faq, payment, cart, report and so on. Kotlin files can alias the imports as JsonField and JsonName to keep their bodies untouched. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how Gson is configured and whether any code still reads the old annotations. A test should parse a sample login payload and check that all five fields fill in, and should round-trip a request model such as ParcelAddress with its keys intact.